The members injector for EngineImplementation is typed against an unrelated `MembersInjector` and a `ViewModelKeyProvider` wrapper, not the standard Dagger and javax.inject types. Because of this, the engine's container cannot hand its ordinary providers to this class. Filling an EngineImplementation's dependency fields through the container's inject call therefore does not line up with the rest of the graph. I want this injector to accept and store the same provider type the container uses everywhere else, and to register as a Dagger members injector. Engine setup should then go through the normal dependency wiring.

Today EngineImplementation_MembersInjector imports `injection.MembersInjector` and `provider.ViewModelKeyProvider`. Its sixteen fields, its constructor and its static `create` all take `ViewModelKeyProvider<T>` for each dependency: the brand configuration container, the callback containers, the various controllers, the dialog fragment factory and the rest. It is unclear what `ViewModelKeyProvider` was meant to be. The name suggests a ViewModel-keyed lookup, which has nothing to do with field injection into the engine. The engine's graph is exposed through an interface with `injectPierToPierEngine(engineImplementation)`, described as built by DaggerMagicalContainer. That container deals in `javax.inject.Provider` and expects a `dagger.MembersInjector`, so this class's signatures do not match what it will be given.

The cause is only the types. The class structure is already the usual one. It keeps one provider per injected field. The constructor just stores them, and its comment says no value is requested there, so building the injector cannot fail. `create` forwards to the constructor in a fixed order. So I am swapping the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, and changing every `ViewModelKeyProvider<X>` to `Provider<X>`. Field names, parameter names, parameter order and the `create` body stay exactly as they are. The doc comment on `create` relies on that order to avoid wiring a field to the wrong provider, and I keep it that way.

I could instead adapt at the call site: wrap each javax provider in a `ViewModelKeyProvider`, or make `ViewModelKeyProvider` extend `Provider`. Either would keep a second provider abstraction alive for no benefit. It would also leave the class implementing a `MembersInjector` interface that the container does not recognise. Using the standard types directly is smaller and removes the mismatch at its source.

Some details need checking before I finish. The `injectMembers` body and the static per-field inject helpers probably call `.get()` on each provider. `javax.inject.Provider` has `get()`, but I need to confirm the old type wasn't called through some other method name. Anything else in the project that constructs this injector, or refers to `ViewModelKeyProvider`, needs a look. So does any remaining dependency on the `injection` and `provider` packages. Parts of the engine code are being brought in line at the same time. `SignalUserChangeController`, `RequiredBrandController`, `TransferModalAvailabilityController` and `ModalAvailabilityDeterminedCallbackContainer` are being defined. `SdkEnabledStateController` is written in Java so `isEnabled()` can also be read as a property. Some repositories now call `getConfig()` and `getCallback()` rather than property access. All of these types must resolve for the injector's imports to compile.

For edge cases, the constructor comment says a null provider only surfaces as a NullPointerException inside `injectMembers`. The type change leaves that as it is. The container is expected to always supply every provider. Also, `Provider` gives a value per `get()` call, so scoping stays the container's concern, not this class's.

For tests, I want the module to compile with the container calling `create` using its own providers. A unit test should build the injector via `create` from sixteen distinct `Provider` stubs and run `injectMembers` on an EngineImplementation. It should then assert that each field received the instance from its matching provider, which pins the argument order. A second test should pass providers whose `get()` throws, and check that constructing the injector succeeds while `injectMembers` is the first point that fails. That keeps the documented "constructor requests nothing" behaviour fixed.